The cauldron mixins no longer build against the updated game dependency because the world's random source no longer offers the `nextInt` call they use. Cauldrons should keep gaining a level from the chosen entity, server-side only, at the same 1-in-24 odds.

Right now the layered cauldron hook runs only on the server, only when the entity type equals `class_1299.field_6068`, and only then draws `world.field_9229.nextInt(24)`. A zero raises `class_5556.field_27206` by one unless it is already 3. The type behind `field_9229` has probably changed, and its bounded-int draw is now `method_43048`. I'll switch to that call rather than keep a separate `java.util.Random` of my own, because drawing from the world's source keeps the odds and seeding the same. I'll also update the comment so it names the method actually called.

The sibling `CauldronBlockMixin` makes the same draw and needs the same switch. Its full-state replacement with `class_2246.field_27878` stays as it is. A test should check three things: other entity types never draw from the random source, nothing happens on the client, and the level stops at 3.